The Today screen no longer builds against the shared clinic theme, which now defines the page frame and section heading differently. It needs to compile and look like the other pages again, without changing what it shows: the empty message, the plan heading with its "all done" note, and the exercise list.

The shared page frame in be.garremex.phone.ui.theme is now ClinicPage, which takes header, an optional action, an optional bottomBar, and a content slot. TodayScreen still passes its LazyColumn as a slot named body, so the call no longer matches. The Overview screen already uses content for this slot, and SectionHeading takes a detail argument, as in "Per category" with detail "completed". TodayScreen still passes trailing to SectionHeading, which is probably the old parameter name. The empty branch calls EmptyState, but the file does not import it from the theme package, so it needs that import.

I keep this to renaming the arguments and adding the import. I won't add wrappers or keep the old names, because the other screens already use the new API. The behaviour should stay the same: the "all done" detail appears only when remaining is empty, and the empty state appears when there are no exercises. Other callers of the theme that still use body or trailing probably need a look too.